The automatic no-SIM detection test gives wrong or unstable results. Flags and per-slot UICC results from an earlier run carry over into the next one. The USIM and ISIM auth checks do not always both run. When a UICC slot test has no result yet, the finish step loses track of which slot it was for. A log line without a type can crash the SIMD parser. Two-digit-year timestamps that happen to start with "20" are read as four-digit years and give wrong dates. Each run should start clean and judge every source reliably.

The reset block already clears the ICCID, the operator name and the modem test count. It does not touch isSuccessFirst, isSuccessSecond or the two per-slot UICC result strings, so a second run inside the same object can report a slot result left over from the run before. I want all four set back at the same place, with both slot strings set to "NoTest", so an untested slot reads as untested and never as an old pass or fail. The verdict condition calls getUsimAuthResult() and getIsimAuthResult() at the end of an OR chain. Short-circuiting means that if the SIMD data, the wrong-SIM flag, the auth popup or the old ICCID already decides the result, the USIM and ISIM checks never run. Whatever they log or record is then missing. I will call both into locals before the condition so they always run, and keep the condition's meaning as it is.

In the UICC result handler, the branch that has no usable result sends SIM_UICC_SLOT_TEST_FINISH as an empty message with no delay. That drops arg1, which carries the slot, so the finish handling cannot tell which slot it belongs to. It also retries with no pause at all. I will reuse topmsg, set its what to the finish code and its arg1 to msg.arg1, and post it after 1000 ms. The retry counter against MAX_RESULT_CHECKING_TRIAL stays as it is. I still need to check that topmsg is a fresh Message at that point and has not already been sent or recycled, or the handler will reject it.

In the SIMD log parser, loglinetype is set only when the token split yields a type. A line that fails to split leaves it null, and the contains("SIMD") call throws. A null check there skips such lines, the same way non-SIMD lines are skipped. For the date, the current test treats any occur time whose first two characters contain "20" as having a four-digit year. A two-digit-year stamp like "20-05-..." or "20_..." then gets no prefix, and the yyyyMMdd substring comes out wrong. I will treat the time as full only when it starts with "20" and the third character is a digit, and prefix it otherwise. The substring(0, 2) call still runs before the length test, so strings shorter than two characters need a separate look.

Tests should cover these cases. Running twice in a row must leave both slots at "NoTest" before the second run's results arrive. Both auth getters must be invoked even when an earlier source already forces CHECK. The no-result branch must post the finish message with the right arg1 after the delay. A malformed log line must not throw. Dates "2023..." and "20-05-12" must both parse to the correct yyyyMMdd.